The splash-ad helper still calls the old function-style accessors for the dev-environment check and the ad-visibility setting. The rest of the project now exposes these as properties, so the helper needs to follow suit to compile and stay consistent. Splash behaviour must not change.

Today `adShowSplash` skips the splash and calls `goOn` in two cases. The first is a phone in the "10000000002" list outside the dev environment, which it detects with `isDevEnv()`. The second is when the business ad flag is off and the phone isn't the forced "10000000001" test number, which it reads with `getBizAdShow(this)`. Elsewhere the codebase is moving to property-style access. `isDevEnv` is used as a value (`isDevEnv.not()`), and the ad flag is written as `activity.bizAdShow = ...` in the lifecycle callbacks. So the `getBizAdShow` import probably no longer resolves.

The fix is to import `bizAdShow` and read it as a receiver property on the activity, and to drop the call parentheses on `isDevEnv`. `getUser(this)` stays as it is, since other files still use that form too. The skip logic and its precedence must stay identical. A test should confirm that the forced phone still sees the ad when the flag is false, and that the second test phone still skips it outside dev.